In FlutterBottomActivity, the local variable holding the serialized route map for FlutterEcActivity is named `initialRetobe`, which reads like a typo and hides what the value is. It should read as the initial route, so the launch code is clear to the next reader. Behaviour must not change.

Right now FlutterBottomActivity puts entries such as `systemItem` into a map and serializes it with `JSON.toJSONString`. It stores the string in `initialRetobe` and passes it to `FlutterEcActivity.withNewEngine().initialRoute(...)`. It then builds the intent, sets the class, starts the activity and finishes itself. The name seems to be a misspelling of "initial route". The comment above already calls the value the initial route string, so renaming the local to `initialRoute` brings the code in line with its comment and with the builder method it feeds.

This is purely a local rename. Only the declaration and its single use change. The JSON payload, the builder call and the finish-after-launch flow stay exactly as they are, so no other class is affected. I'm doing similar clarity renames in TokenInterceptor, where names like `newFormBody1` and `body1`…`body6` become descriptive. Those renames also leave the logic alone. No new test is needed. Still, any existing check that FlutterEcActivity receives the same route JSON should keep passing unchanged.